The tracking interface's methods have misleading names such as createRegionsCacheEvent and createRegionTrimBuilder. They actually start, stop, pause, resume, report state and return the region listener. Callers and implementers can't tell what they do, so they should carry names that match their documented behaviour.

The interface TrackingRegionEventFactory documents its methods as "Starts tracking", "Stops tracking", "Pauses tracking", "Resumes paused tracking", "The tracking state" and "The listener for tracking region changes, or null". The names don't match. createRegionsCacheEvent posts a start task, createRegionRegistrationEvent posts a stop, and createRegionCacheRetrievalEvent just returns state. In MonitoringCoordinator this reads as nonsense: a MOVING motion state triggers createReportingEvent. So I'm renaming the methods to start, stop, pause, resume, getState and getRegionListener. Behaviour stays exactly the same.

I considered adding well-named methods and delegating from the old ones. I'm not doing that, because the interface is package-private and a clean rename is simpler. Every implementer has to follow: NoOpMonitor (empty methods, STOPPED, null listener), BeaconPelvatixMonitor, AbstractLocationTracker and GeofencePelvatixMonitor, including its internal calls. Callers in MonitoringCoordinator and the javadoc that mentions the old name need updating too. Any remaining callers elsewhere still need a look. A test should check that NoOpMonitor still returns STOPPED and a null listener.